On the post-office information screen, unlinking a mailbox gets confused with the admin-number lookup. Both requests report back through the same listener with the same callback code. So the screen can't tell an unlink success or failure from an admin-number reply, and may handle the result wrongly. The unlink result should be told apart reliably, so that a successful unlink is handled as an unlink.

PostManageModel posts boxnum and the mailbox id to the MAKE_OFFLINE endpoint. Every callback it makes uses the code "1". That covers the network onFailure path, a success when the returned status is "1", a server failure carrying its msg, and the local failedResponse path with "解除关联失败". The class comment says only that the response carries a status and a message. With identical codes, the activity's listener probably can't tell which request answered. An unlink result may be read as an admin-number reply, or the other way round.

The simplest fix is to give this model its own code, "2", on all four callback paths, leaving GetAdminNumModel on "1". I could instead register a separate listener per model, but that means reworking the activity's wiring. Changing the code keeps the shared-listener design. I still need to check that PostInformationActivity branches on "2" for the unlink outcome, and that nothing else keys on this model's "1". I'll also update the class comment so the pairing is documented.

A test should drive the unlink from the info screen against a stubbed endpoint answering status "1". It should assert the screen reacts as to an unlink, not an admin-number reply. It should also check a failure status reaches the failure handling.